Reading optional string arguments from a fragment's Bundle currently goes through a free-standing helper that takes the bundle as a parameter. This reads awkwardly next to the plain Bundle getters around it. Optional string reads should look like ordinary Bundle calls, consistently across the codebase.

In onCreate, the arguments block reads most values with Bundle's own getters, such as it.getInt(EXTRA_INSTRUMENT_ID) and it.getString(EXTRA_SOURCE). But stockName and exchange go through getStringOrNull(it, KEY), a helper that takes the bundle as its first argument. The mixed styles make the block harder to scan. A Kotlin extension on Bundle lets the call read it.getStringOrNull(EXTRA_STOCK_NAME), matching its neighbours. I keep the same name and the same nullable-return behaviour, so callers only change shape. Going through plain getString instead would blur the intent of the optional read.

The helper's definition is elsewhere and has to become an extension (or gain one). Every other call site of the old two-argument form needs the same update, probably via a project-wide search, or the build breaks. The int fields are left as they are. A small test should pin down that the extension returns null for an absent key and the stored string when present, for both EXTRA_STOCK_NAME and EXTRA_EXCHANGE.